Every composable lambda in the UI layer repeats the same boilerplate: the changed-flags skip check with skipToGroupEnd, colour and typography lookups, and column or row setup with padding. This makes the screens noisy and easy to get subtly wrong. The stat card and its sibling lambdas should express only what they draw, with the shared mechanics living in one place, and render exactly as before.

Today StatLambda.c checks c.O((Integer) changed & 1, ((Integer) changed & 0x11) != 16). If that fails, it calls skipToGroupEnd and returns early. Otherwise it fetches the colours and type through AppLayout, opens a column with AppLayout.column(6.0F, c) and 16/16 padding, and draws the badge plus three texts. The same skip check appears in ListLambda, BarLambda and PanelItemLambda. ItemLambda and SectionLambda use a variant that masks with 3 and compares to 2. I am moving all of this behind an AppUi helper. runs(c, changed, true/false) picks between the two mask styles and performs the skip itself, so callers just branch on the boolean. open takes a column/row flag and the spacing instead of a prebuilt arrangement.

In StatLambda I wrap the body in the positive branch rather than returning early. Both paths still return uy1.a, and endNode stays paired with open inside the branch. Other call sites move over in the same sweep, along with helpers for repeated title/note text and the update card. A test should show that skipping still happens when the flags say the lambda is unchanged. It should also show the stat card keeps its 6.0F spacing, 16.0F padding and text styles.